In the comment list, a reply comment renders any markup in the reply target's name or in the comment text instead of showing it as typed, so a name like "<b>x</b>" appears bold. Also, a recycled row whose commenter has no small avatar keeps the previous row's avatar. Replies should show literal text, and rows without an avatar should show none.

When `model.parent_name` is non-empty, `getView` builds one HTML string with coloured "回复" and name spans, then passes it through `Html.fromHtml`. `parent_name` and `content` are spliced in raw, so angle brackets, entities or font tags in user text become formatting. Plain comments use `setText(model.content)` and are already literal. I'll keep `Html.fromHtml` for the two colours and run both user values through `TextUtils.htmlEncode`. `parent_name` is known to be non-empty in this branch. `content` could be null, so I wrap it in `String.valueOf`. That keeps the current "null" text the concatenation already gives and avoids passing null to the encoder. I'll update the comment to match.

The avatar block loads `model.portrait.xs` only when it is non-empty and otherwise does nothing. Because the adapter reuses views, the `imgHead` of a recycled row keeps the last image Glide put there. Adding an else branch that loads a null string into the same view through Glide clears it. This also lets Glide drop any pending request on that view, which setting the drawable directly might not. `portrait` itself is still assumed non-null.

Tests should check that a name and content with `<`, `&` and tags display literally with the colours intact. They should also check that a reused row bound to a comment with an empty `xs` ends up with no avatar.